Resetting the game leaves an in-progress merge pending, so it can finish and produce a creature after the reset. The share prompt crashes when it is shown from outside an activity, such as the live wallpaper. The creature-size and button-size settings open showing 100 even though the game's default size is 150.

The reset path clears creatureCategories and creatures and then detaches every child. It never empties mergers, though, so a merge that was running before the reset stays tracked. When the game is left and resumed later, that stale merge probably completes and a creature appears in an otherwise empty scene. Clearing mergers next to the other collections fixes this. The test should start a merge, reset, push the saved "time" an hour back, resume, and assert the creature count is zero.

The share prompt starts ShareUsActivity from whatever context the scene holds. That can be the wallpaper service, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I set the flag here and in RateApp. I also set getCorrectSize's fallback to 150 and pass each seek bar its own default (100 for speed, 150 for size and buttons). That way the dialogs show what the game actually uses. Other places that read these keys with a default of 100 still need a check.